The SDK's shared utility helpers have vague names: it isn't clear whether a width means the screen or the view, what unit a conversion returns, or what a network check is for. The rewarded video ad should keep the same behaviour while using clearer helper names.

RewardedVideoAd2 uses DensityUtils in two places. When building the request, it passes DensityUtils.getWidth and getHeight into requestBuilder.setScreenSize. In showAd it gates the launch of MNGInterstitialAdActivity on DensityUtils.isNetworkAvailable, together with isLoaded() and !shown. The helper class is being reworked so each name says what it returns. getScreenWidth and getScreenHeight return displayMetrics widthPixels and heightPixels, which matches setScreenSize, since that method treats its values as screen pixels and also as the ad area. canShowAd reports whether an active network is connected, which is probably the same check as before, now named for why it is used here. I only repoint the calls. I do not copy the logic into this class, so every ad type keeps a single source.

The other callers need the same update. The banner renderers move from toPixels to dpToPx, and any remaining users of the old names probably still need a check. A test should confirm that the rewarded request carries screen_width and screen_height equal to the display metrics. It should also confirm that showAd starts no activity and fires no callback when there is no connection, when the ad is already shown, or when nothing is loaded.